The CPU limits screen is hard to read. In the slider listener, the two locals named value1 and value2 hide which slider each one belongs to, and the Min slider's starting value is a bare 1 rather than the shared lower bound. I want clearer names in this code with no change in behaviour, so the Min/Max clamping logic is easy to follow and check.

At the moment, stateChanged reads both sliders into value1 and value2 and then compares the moved slider's value against one of them. When the Min slider goes above value2, or the Max slider drops below value1, it beeps, clamps the value, calls setValue, and then writes the result into the matching sliderValueField. The logic is correct. The trouble is that you have to remember value1 means cpuSlider[MIN] and value2 means cpuSlider[MAX] to see that the guard keeps Min at or below Max. I'm renaming them to minValue and maxValue so each comparison states its own meaning. In the constructor, sliderInit[MIN] is a literal 1 while sliderInit[MAX] already uses SLIDER_MAX. Changing it to SLIDER_MIN makes the pair symmetric.

The one risk is that SLIDER_MIN may not be 1. The comment says Min starts at 1, so I need to check the constant's value before swapping it in. If it differs, the starting position changes. The setValue re-entry path stays as it is, since the clamped value passes the check on the second call. A test should confirm the Min slider still starts at 1, dragging Min past Max still holds Min at Max's value, and the text fields show the clamped values.